The image downloader leaks and can hang. When it follows redirects, each intermediate connection is left open. If the remote result callback throws while it processes its map, the thread waiting on the lock is never woken. An interrupted wait is also swallowed. We want connections closed, waiters always released, and interrupt status kept.

In HWImageDownloader, the redirect loop follows 3xx responses up to five times. Each pass replaces conn with a new createConnection on the Location header and never disconnects the previous one, so every hop leaves a socket behind. I will read the Location header first, disconnect the old connection, then open the new one. The header has to be captured before disconnect, because reading it afterwards may not be valid. In onResult, the comment claims the synchronized block that clears needLock[0] and calls notify runs on every path. That holds for a null map or a non-zero code, but an exception thrown while casting or reading the map skips the release, and the caller waits indefinitely.

Moving the release into a finally around the whole body makes the comment true without restructuring the parsing logic. I am only re-indenting mentally, not changing the branches inside. The InterruptedException catch only logs, which loses the interrupt for callers higher up. I will restore it with Thread.currentThread().interrupt(). Tests should check three things: the waiter returns when the callback's map handling throws, prior connections get disconnected across redirects, and the interrupt flag is still set after an interrupted wait.